Across the codebase, many methods build a result into a local variable and return it on the very next line. Static analysis flags these redundant temporaries, and they add noise without adding meaning. The methods should return the computed expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this service, two methods follow the pattern. The excluded-SKU lookup fetches page 1 with Integer.MAX_VALUE size through getSkuList, filters to rows whose giftExclude equals GiftExcludeEnum.EXCLUDE, collects the result into `list`, then returns it. The exclude-table lookup selects GiftConfigItemExcludeEo rows filtered by sku_id, maps them to skuId into a Set `res`, then returns that. Neither local is read again or used for logging. Inlining each expression into the return keeps the stream pipeline, collector, element type and declared return type exactly as they are. There are no null or empty-case differences, because nothing else happens between the assignment and the return.

I am inlining instead of renaming or adding comments because the variables carry no information beyond the expression itself. The same cleanup belongs in the other services and Das classes that use this "assign then return" shape. Those cases include groupingBy maps, id lists and a cache read, and I am keeping any surrounding null-return branches intact. This is a pure refactor, so existing tests should pass unmodified. A test worth keeping pins down that only EXCLUDE rows come back from the SKU filter and that duplicate skuIds collapse in the returned set.